The challenge-step code refers to the SDK's service singleton and to the holder of the app's challenge status receiver by opaque class names (u2c5b, u2c8c). These names say nothing about what the classes do, so the challenge flow is hard to follow and review. I want these classes under descriptive names everywhere they are used, with no change in behaviour.

ChallengeRunner.start takes the SDK singleton through the static ᓅ field of u2c5b. It returns false unless ᵟ is set. On a time-out it posts a Runnable that gets a u2c8c from sdk.ᓅ() and reports to that object's ᴲ receiver when one is present. The logic is fine. The problem is that the types are unreadable. The same classes show up in ChallengeActivityBase, CancelThread and SdkConfig's doc comment, and it is probably the same in files I have not opened yet. So I am renaming the classes themselves rather than adding wrapper types or aliases. The singleton becomes ThreeDS2ServiceImpl, since it implements ThreeDS2Service. The receiver holder becomes ChallengeErrorReporter.

In this file only the types change: the local variable, the reporter inside the Runnable, and the class named in the doc comment. The members ᓅ, ᵟ, ᴾ and ᴲ stay as they are, and so does the control flow. Every other reference to the old names, including u908 in the selection screens, has to move in the same step or the build breaks, so I will search the whole project for them. A test should confirm the project compiles and that start still returns false when the SDK is not running and still reports time-outs to the receiver.